Several unreliable spots in the main activity cause crashes or leave bad state behind. The resource check builds a wrong, ever-longer path when it runs more than once. A failure while writing the device-id file leaves an empty file that is never rewritten. A failed or interrupted download leaves a truncated file and an open connection. If the update APK path can't be found, the problem is hidden and the path stays unusable. The exit dialog can be skipped when no dialog exists. Device scanning crashes when /mnt can't be listed. The app should cope with all of these cleanly.

The resource check appears twice: once in a dialog's onClick and once under case 8 of the handler. Both assign ResFilePath = HappyKTVFilePath + ResFilePath. That is not idempotent. The first run probably gives the intended folder, but every later run stacks the base path in front again. The M3D.res and version .txt checks then look in a folder that doesn't exist. I'll build the path from HappyKTVFilePath plus the fixed "/Res" suffix in both places, so the result is the same however often it runs. ResFilePath is probably initialised to "/Res" elsewhere, which I should confirm so the first run doesn't change.

In the device-id block, the FileOutputStream on iniFileADD is opened right after the existence check, before Uid2 is computed. Opening it creates the file. If anything between that point and the write throws, an empty file is left behind, and the !iniFileADD.exists() guard then skips this block on every later start. I'll open the stream only after Uid2 is ready, just before the write. That way the file appears only when there is content to put in it. I'm not changing what gets written, only when the file comes into being.

The download routine opens the output file and reads from urlConn.getInputStream() with no protection. A network error mid-transfer leaks the streams and the connection and leaves a partial file that later code could mistake for a finished download. I'll wrap the read loop in try/finally with a done flag that is set only after the loop, the close and the flush. The finally block closes the input stream if it was opened, closes the output stream, disconnects, and deletes the file when done is false. The exception still propagates, so callers keep their current error handling. This means the streams can be closed twice: the input stream inside the try and again in finally, and the output stream in finally and again by the existing later close. Closing these streams again should be harmless, but it's worth a glance.

The empty catch around finding archiveFilePath swallows failures. It then hands UpdateApp a value that is probably a directory rather than an APK. I'll log the stack trace and fall back to appending "/ktvupdate.apk", so the updater still gets a file path. I still need to check that this name matches what the download step writes.

For the exit confirmation in case 4, the dialog is built only when DialogShow == 0. If that flag is stale while alertDialog is null, later code that uses alertDialog would fail. I'll also rebuild it when alertDialog is null. Separately, getDevice iterates over new File("/mnt").listFiles(). That returns null when the directory is missing or unreadable, so I'll skip the loop in that case. FolderPath then stays null, and callers should already expect that.

Tests should cover several cases. Running the resource check twice should give the same path both times. A forced failure before the device-id write should leave no file. An interrupted download should leave no file on disk and a closed connection. The update step should get a file path even when the lookup throws. getDevice should return null instead of crashing when /mnt can't be listed.